The web view screen has several problems. A web page can send a channel id that isn't a number, and that crashes the app when it tries to open the subscribe channel. In the long-press image menu, "分享到朋友圈" and "分享给朋友" send the image to each other's destination. Any page that asks for location gets it straight away, without asking the user. The web view also uses looser content-loading settings than we want: it loads mixed http/https content freely and lets file URLs reach any origin. Please fix all of these.

In the handler for launchSubscribeChannel, the code reads the "cid" string out of the message bundle and passes it straight to Integer.parseInt before starting SubscribeCategoryActivity. That string comes from the page, so it can be missing, empty or non-numeric. Integer.parseInt throws NumberFormatException in all of those cases, including null, and nothing catches it inside the handler. I'll wrap the read and the launch in a try that catches NumberFormatException and does nothing, so a bad id just does nothing. I won't add a default id, because opening some arbitrary category would be worse than ignoring the request.

The image context menu compares item titles and builds SaveAndShareImage with an integer. Right now "分享到朋友圈" passes 0 and "分享给朋友" passes 1, so the two are reversed. The simplest fix is to swap those two arguments. The other option is to change what the integer means inside SaveAndShareImage, but that class may be used elsewhere, so swapping at the call site is less risky. The plain save branch and the fallthrough that returns false stay the same.

For the web settings, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above. That keeps common pages working without allowing every kind of mixed resource. The reflective call to setAllowUniversalAccessFromFileURLs currently passes true, and it should pass false. I'll keep the existing reflection and exception handling rather than rewrite it.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away. I'll show an AlertDialog built on mContext instead, with the app name as the title and a message naming the origin. "允许" grants access and "拒绝" denies it, both with retain set to false so the user is asked again next time. The dialog is not cancelable, so the callback always gets an answer. origin and callback need to be final for the anonymous listeners. AlertDialog and DialogInterface imports may need adding. The call to super.onGeolocationPermissionsShowPrompt stays at the end of the method, and I still need to check what the base implementation does with the callback. Tests should cover a non-numeric and a missing cid without crashing, each share label going to its matching destination, and location being granted only after "允许".